In the location-selection screens, the operator list's click listener interface declares no callbacks, so tapping the auto-location row in the operator list has nothing it can call in the hosting screen. Tapping that row should start location the same way it does in the province and city lists.

Today OperatorAdapter's OnOperatorClickListener is an empty interface. Its view holders, AutoLocationViewHolder and OperatorViewHolder, hold their views but no usable reference to the adapter. So whatever click handler is attached to a holder cannot reach the listener. The province and city adapters are getting the same shape. Their listener interfaces gain onAutoLocationClick, and CityAdapter also gains onCityClick(City). Their holders expose the owning adapter, and ProvinceAdapter passes the holder itself to a ViewHolderClickListener. The selection activities rename their location entry points to onAutoLocationClick so they can implement the interface. I'll match that rather than invent a separate callback style for operators.

In OperatorAdapter I'll declare onAutoLocationClick on OnOperatorClickListener. I'll also give both holders a public final adapter field set to OperatorAdapter.this, so a shared click listener can go from holder to adapter to listener. I'm not adding an operator-selection callback yet. That probably needs a look against whatever the operator screen does on item taps.

The operator selection activity has to implement onAutoLocationClick. Whoever wires the click listener into the holders must also reach the adapter's listener through that field. A test should pin down that tapping the auto-location row calls onAutoLocationClick on the hosting screen exactly once.